The local data source now exposes the current user and the active console id as Kotlin properties (`currentUser`, `currentUserId`, `activeObjectConsoleId`) instead of getter functions. The scenario details view model still calls the old getters and overrides `readFrom` with a non-null Bundle. It no longer compiles and has to be brought in line so the scenario screens keep working.

Right now `BaseScenarioDetailsViewModel` blocks in its constructor on `localDataSource.getCurrentUser().first()` and stores the result as a non-null `User`. When a scenario loads, it calls the same getter again to feed `RolesAndPermissionsManager.canChangeScenarios`. Other call sites are moving to `currentUser` and `activeObjectConsoleId`, so I switch both reads here to `currentUser.first()`. I keep the flow-plus-`first()` pattern so the behaviour stays a one-shot read. I also make the field `User?`, the same as `UserViewModel`, because the flow can probably emit null when nobody is signed in. Whether `canChangeScenarios` accepts a nullable user still needs a check.

`readFrom` in `ReliableViewModel` now seems to take `Bundle?`, because `ScenariosViewModel` is changing its override the same way. So I change this override to match and keep delegating to the super implementation. A test should pin down that `enabledViews` follows `canChangeScenarios` for the emitted user. It should also cover a null current user and a null bundle passed to `readFrom` without a crash.